In ChangeInfoActivity, the shop-info update request chains calls with unclear names such as `.g(rx.f.c.Iq())` and `.d(...)`. Nobody can easily tell which thread the network work runs on or where results arrive. The chain should use the standard, readable RxJava calls so the threading is obvious and matches the rest of the app.

The request to "dsb/business/update_shop_info.html" through `requestUserInfo` is followed by three calls: `g` taking `rx.f.c.Iq()`, `d` taking `AndroidSchedulers.mainThread()`, and `d` taking the `ResultSubscriber<UserInfoBean>`. The same name `d` is used once with a scheduler and once with a subscriber, and `rx.f.c.Iq()` is unclear. From where each call sits and what it takes, they most likely mean: run on an I/O scheduler, deliver on the main thread, then subscribe. Code in this form is hard to read and review, and it probably does not build against the normal RxJava API.

I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified `Schedulers` so I do not have to touch this file's imports. The subscriber body and `addSubscription` stay as they are. The same pattern appears in many other activities, `AppUpdater` and `UserPreferences`, so I am changing those in the same way. A test should check that the request runs off the main thread and that `onSuccess` still runs on the main thread.